The test suite does not cover two behaviours of the app's middle-generation screens. The first is the main screen's deferred actions. When a pending action is set before a resume, it should start the right screen on that resume: the old passcode screen, the gallery background, or a request-code-1 result activity. It should then reset to the initial state, so a later resume does nothing. The second is that the gallery package's own MainActivity should forward straight to the image pager. Without tests, regressions in either go unnoticed.

MainActivityNew keeps a pendingAction field that, as far as I can tell, is read on resume to decide which screen to launch. Its reset value is probably the INITIAL_STATE constant. No test covers it today, so a resume that fires the same action twice, or never clears it, would go unnoticed. I'll add a test that builds the activity with setup() and drains the launch-time intent with lastStarted(), so the queue starts empty. It then sets each action value in turn and cycles pause() and resume(). Value 1 should start ActivityPasscodeOld, named by its full class string. A second pause and resume with nothing set must start nothing, which pins the one-shot reset. Value 2 should start GalleryBackground. Value 3 goes through startActivityForResult, so I check requestCode 1 through the shadow's getNextStartedActivityForResult rather than next(). The test ends by asserting that pendingAction equals MainActivityNew.INITIAL_STATE. Driving the real lifecycle is closer to runtime behaviour than calling a private handler.

The existing gallery test already shows GalleryBackground forwarding to SimpleImageActivity. The gallery package also has its own MainActivity, and its name clashes with other MainActivity classes, so I'll refer to it by its fully qualified name. I'll set it up in the same test and assert that its next started intent targets SimpleImageActivity. I'll place this before the pager assertions, which keep using the earlier gallery intent. No production code changes.